The attendees host screen does not build or behave correctly. Its click handlers for the favorites button, the search action, the empty space above the sliding panel, and the People and Leaderboard headers carry no view ids, so nothing connects them to the views they belong to. The code that swaps the attendee list and the leaderboard into the content area calls fragment-manager methods with unclear one-letter names. What is wanted is a screen that compiles against the normal support-library and ButterKnife APIs, where every one of those taps works and switching between People and Leaderboard shows the right fragment.

Right now the five handlers, onFavoritesClick, onSearchClick, onSpaceClicked, onPeopleClicked and onLeaderboardClicked, are marked with a bare @OnClick. ButterKnife needs the target ids in that annotation to generate listeners, so as written the processor probably rejects them or wires nothing. The companion binding class already hooks onPeopleClicked to R.id.people_header, onLeaderboardClicked to R.id.leaderboard_header and onFavoritesClick to R.id.fab. My annotations must match those exactly, or the generated code and the fragment will disagree. For search and the sliding space I'm going with R.id.search and R.id.sliding_space. I still need to check that both ids exist in the layout this fragment inflates, because a required view that is missing would throw when the fragment binds.

The second problem is the fragment swapping. The leaderboard branch and the people branch each call getChildFragmentManager().a(), then .b(R.id.attendee_content, fragment), then .c(). isFragmentVisible calls .a(R.id.attendee_content). These names don't exist on FragmentManager or FragmentTransaction, so the file can't compile. From the arguments, the intent is clear: begin a transaction, replace whatever sits in attendee_content with the new fragment, and commit. The visibility check should look up the fragment currently in that container with findFragmentById. I'm using replace rather than add because the two branches alternate in the same container. Add would stack the leaderboard on top of the attendee list, and isFragmentVisible would then report whichever the manager happened to return. MapFragment elsewhere uses add, but that is a one-time map insertion, not a toggle.

Nothing else in these methods changes. The guards that skip the transaction when the requested fragment is already showing stay as they are. So do the leaderboardInfo and sortByView visibility toggles and the listener reassignment to fragment.onInfoClicked() and fragment.sortButtonClicked(). One edge case is the gap right after commit. Commit is asynchronous, so a quick second tap could see the old fragment and start a duplicate replace. That outcome is harmless, since replace just swaps again. The same renaming is needed in the binding class's Utils calls, in PlaceFragment and in MapFragment, so the whole module compiles together.

A test should pin down two things. First, tapping each of the five views runs its handler: favorites switches to FavoritesNotesPagerFragment with "attendee", search switches content to the filtered list, and the other three collapse the sliding panel. Second, alternating People and Leaderboard leaves exactly one fragment of the expected class in attendee_content. Each switch must also leave the correct header control visible, leaderboardInfo for the leaderboard and sortByView for people.